The banner loading code in BannerActivity has picked up clutter that makes it harder to read and maintain. It has local variables that are assigned and then never used, including one that pulls a handler from an external class. It has redundant casts on views, the context and the AdMob listener, and a temporary variable that only forwards the container. Clean this up so the banner logic reads plainly, with the same behaviour: the same ads loading into the same container, the same listeners, and the same teardown when a network is blocked. Apply the same kind of tidy-up to the interstitial cache check.

In the AdMob banner path, the method works out a width from the display metrics and then declares `fullWidthSize` as `AdSize.SMART_BANNER` and `mainHandler` from `l80.b`. Neither is read later. The size actually passed to `adView.setAdSize` is `value`. Around these sit casts that do nothing: `(Context) this`, `(View) adView` in the `addView` and `removeView` calls, and a cast of the anonymous `AdListener` to `com.google.android.gms.ads.AdListener`, which is already its type. The reload check also copies `container` into `con2` only to pass it straight to `loadBanner`. All of this is noise that hides what the code does.

The fix is to delete the dead locals and the casts rather than rework the sizing logic. I could try to put `SMART_BANNER` or the handler to some use, but nothing reads them, and using them would change behaviour. That is out of scope here. With those locals and casts gone, the `Handler`, `View` and `l80` imports are unused and go too. The `AdListener` cast needs care because the file also imports the Facebook `AdListener` used by the fb banner. The anonymous class already names `com.google.android.gms.ads.AdListener` in full, so dropping the cast still resolves to the AdMob listener. For `getApplicationContext() != null ? getApplicationContext() : this`, the ternary's type should resolve to `Context` without the cast, since the activity is a `Context`. I will check that it compiles.

Reading `l80.b` may have had a side effect, such as triggering static initialisation of `l80`. I need to check whether anything relies on that before I drop the read. The `lo` and `dq` imports from `k9` stay, because other code in the file may still use them. The `fbBanner` and `admobBanner` teardown keeps its order. Each view is removed from `container` when `container` is non-null, then `destroy()` is called and the field is nulled.

In InterstitialCache I am doing the same kind of cleanup. The loaded check copies `fbAd` into `interstitialAd2`, null-checks it again, and tests `true ^ isAdInvalidated()`. It can use `!interstitialAd.isAdInvalidated()` on the already-checked reference instead. That matches the old version only if `interstitialAd` still holds `fbAd` at that point. It probably does, but I will confirm how `interstitialAd` is assigned before relying on it.

There is no new behaviour to test, so tests should pin down that nothing moved. With an empty container, the reload check still calls `loadBanner` with that container. The AdMob view is still added to the container and gets the expected listener. When `AdsGuard.isBlocked` returns true for "admob" or "fb", the matching banner is removed and destroyed and its field is nulled. For the cache, a loaded ad that is not invalidated still reports true, and an invalidated one does not take the true branch.